The test for hiding the death poof only fires the raw death entity event by hand. It never shows that real deaths produce the poof: a killed mob, or a downed player who is then finished off. It also never shows that the local player sees no poof when they actually die by surrendering. Those real paths are what players experience, so the test should drive them. It should also leave room for the new rule that a hit landing right after a player goes down does not finish them.

Right now theDeathPoofIsHiddenForTheLocalPlayerOnly joins one extra player and calls m_7605_ with byte 60 on that player and then on the local player, ticking once after each. It counts poofs. That proves the client-side filter reacts to the event. It does not prove that any real death reaches that event. A finished downed player, or a surrender, probably takes its own route through corpse handling, so a wiring gap there would go unnoticed.

I want the test to cause actual deaths. I'll add a killer and a villager made from EntityType.f_20492_, placed at 4.5, GROUND_Y + 1, 4.5 and killed with a PLAYER_ATTACK hit of 100. The second player is downed first with a MOB_ATTACK of 50. After ten ticks, a PLAYER_ATTACK of 10 from the killer finishes them. The local player is downed the same way and then calls DownedManager.surrender.

After each death I tick 21 so the dying entity has time to be removed and the poof can appear. Each assertion gets a message, so a failure says which case broke. The mob and the finished player must raise the count, and the local surrender must leave it unchanged.

The ten-tick wait before finishing matters because a second hit right after downing should no longer finish a player. That means other tests that down a player and then strike again also need a short wait. This applies to the fire, explosion and arrow charring cases, the club swing, the downed health cap, the corpse armour case, and the client blood-decal case. A separate test should confirm that an immediate second hit leaves the player alive and still downed.